The tab screens in ExamReportFragment and several sibling fragments build their page and title lists through `com.bumptech.glide.c_2.J`. That name is unclear and has nothing to do with image loading, so a reader cannot tell what the call does. These screens should build their lists through the standard Kotlin `listOf` helper. The tab order and behaviour must stay the same, and the code becomes readable and consistent across the app.

Today ExamReportFragment makes its two-item page list, ExamReportByMarksFragment then ExamReportByGradesFragment, with `c_2.J` from the Glide package. It makes the matching title list, report_by_marks then report_by_grades, the same way. Both lists go into TabPagerAdapter, and the comment says the two must stay in the same order. The call is used as a list-of helper, but its name hides that, and importing it from an image-loading package is misleading. I will switch both calls to `CollectionsKt.listOf`, passing the same arrays, and replace the Glide import with `kotlin.collections.CollectionsKt`. The file already uses `kotlin.jvm.internal.Intrinsics`, so this keeps it on the real Kotlin runtime names rather than inventing a local helper.

The same pattern appears in SmsNotificationAdminFragment, DailyAttendanceObserver, MarksObtainedFragment, StudentAnalysisFragment and ComplaintAndFeedbackFragment, so they change together. Some of those also have odd `Intrinsics` imports or `s3_2` checks, and those move to `kotlin.jvm.internal.Intrinsics`. Before I rely on this, I should check that `c_2.J` really returned a list that keeps its elements in array order, as `listOf` does. If it did something else, the tab pages or titles could shift. A test should open each tabbed screen and assert that the page count and titles pair up by index, for example marks first and grades second here.